The user-vintage database helpers build their greenDAO queries through terse, opaque single-letter calls. Examples are `builder.a.a(...)`, `j(1)`, `n()`, `k()` and `e()` on `f20.i_2`, and `a(...)` and `e()` on properties. The same letter means different things in different places, so it is hard to tell which query is a count, a unique lookup or a null check. This makes the sync and wishlist logic risky to change. Every query in this helper and in the other callers should be written against greenDAO's ordinary public query API, and each query should behave exactly as it does today.

Every query in this helper follows the same pattern. It gets a `f20.i_2` from a DAO's `queryBuilder()`, mostly `DatabaseHelper.getUserVintageDao2().queryBuilder()`, and adds conditions through `builder.a.a(first, new f20.k_2[]{...})`. It then ends with one of `j(1)`, `n()`, `k()` or `e()`. From how the results are used, these calls are a where clause, a limit, a single-result fetch, a list fetch and a count. In `countForUser` the `e()` result is cast to int, and in the wishlist check and the grape-link loop it is compared with `0L`. The letter `e` is overloaded. On the builder it counts rows. On `Wishlisted_at` it is a not-null condition. In the raw SQL elsewhere, `Properties.X.e` is a field holding the column name. Anyone reading `getWishlistedAt` or the sync method has to work out each of these meanings from context.

The fix is to use greenDAO's own names throughout. The where-collector call becomes `where(cond, WhereCondition[])`. `j` becomes `limit`, `n` becomes `unique`, `k` becomes `list` and `e()` becomes `count()`. Property `a(x)` becomes `eq(x)` and `e()` becomes `isNotNull()`. The `b(0)` in the cellar check becomes `gt(0)`, and the `.e` field becomes `columnName`. I keep the raw `QueryBuilder` types and the explicit `new WhereCondition[0]` and `new WhereCondition[]{...}` arrays. I also keep the casts on `unique()` and `list()`. This makes the change a one-to-one substitution with no change to generics, query shape or control flow, so each line can be checked against the line it replaces.

I could also wrap these patterns in small helpers such as a "find one by server id" method. The repeated `Id.eq(backend.getId())` plus `unique()` blocks suggest this. I am not doing it here, because that would mix restructuring into a rename and make the behaviour harder to verify. The helpers with unclear names, `android.support.v4.media.c_2.f(...)` and `androidx.appcompat.app.p_2.i(vintage, ...)`, stay as they are. I still need to check that their return types are assignable to `WhereCondition`, because they now feed `where` directly and go into typed arrays.

Some edge cases need care. `unique()` in greenDAO expects at most one row. That is why the wishlist and cellar lookups call `limit(1)` first. The server-id lookups in the sync path, `previousQuery`, `existingQuery` and `reviewQuery`, have no limit. They rely on ids being unique, and I am keeping that reliance rather than changing it. In the activity that copies the wishlist date, `count()` runs before `limit(1)`, and that order has to stay. Otherwise the count would be capped.

The other callers have to change the same way. These include the wine actions sheet, the report activity and the raw-SQL builder that imports `f20.i_2` and `f20.k_2`, plus further files. Their imports must switch to `QueryBuilder` and `WhereCondition`, and `Property` replaces the old property type. Once no code uses the old types, their imports can go.

Tests should fix the current behaviour in place. `countForUser` should count all rows for a user regardless of vintage. `getWishlistedAt` should return the date only when `Wishlisted_at` is set. `findByVintageId` should return null when there is no match and the first row otherwise. A repeated sync should keep the stored local id, label scan and review activity id, and should not duplicate grape-correction links. The SQL strings built with `columnName` should be checked to be unchanged, including the cellar `> 0` filter and the distinct wishlist count.